Drawing on an image field or image object goes through a memory-image type that lives inside the app's painter package and that callers inspect through a public painter field. We want that drawing-memory role served by a reusable renderer from a shared image rendering module, used the same way by image fields and image objects, so rendering isn't tied to app UI internals.

Today WDChampImage keeps a public memoire field typed as ImageMemory. In getImageMemoire(mode) it fetches the painter through getImagePeintre(mode, true) and rebuilds the memory image whenever none exists yet or when memoire.painter is no longer the current painter. That check reaches straight into a public field of a class in app.ui.image.painter, and WDImage does the same thing. I am moving both onto image.render.ImageRenderer. It is built the same way, from the host and the painter. The staleness test compares against getRenderable() instead of a raw field, so the renderer can hide how it stores what it draws.

I keep the caching logic as it is. The host still reuses one renderer until the painter changes, and WDChampImage still does no null check on the painter, unlike WDImage. The return type of getImageMemoire changes, so the interface both hosts implement, probably ImageHost, and every caller of memoire or getImageMemoire need a look. A test should check two things: repeated calls with the same painter return the same renderer, and a changed painter produces a new one whose getRenderable() is that painter.